The MidMode clock widget keeps its computed text size in a private field named with an apparent typo, "mideSize". It sits beside clearly named fields such as midColor and midDefaultSize, and it appears in both the in-app view path and the remote-view path, so the odd spelling keeps catching readers. This is part of a broader cleanup of unclear names across the widget modes. The field should have a clean, consistent name, and the clock's behaviour must not change. That means the same percentage-based sizing, the same color handling and the same caching on both paths.

Today MidMode reads MidTextSize from shared preferences with a default of 100. It treats that value as a percentage of midDefaultSize (20) and scales it with integer division, so 150 becomes 30 and 99 becomes 19. The result goes into the private field mideSize. The view path applies it with setTextSize on either a TextView (below API 17) or a TextClock. The remote path builds a RemoteViews and calls setFloat with "setTextSize". Both paths run only when their cached object is null. The only problem is the name. "mideSize" reads as a typo next to midColor and midDefaultSize.

I'll rename the field to midSize and update every use: the declaration, the two assignments in each init method, the two setTextSize calls, and the setFloat call. I'm choosing a plain rename over deeper refactoring, such as pulling the repeated read-and-scale into a helper or changing the truncating arithmetic. Those would change structure or results, and this pass is meant to be behaviour-neutral. The same goes for the related files, where type, color and pointer1 become modes, iconColor and slot. The only value-level change in those files is swapping -1 and 0xff00ff00 for Color.WHITE and Color.GREEN, which are the same ints.

The field is private, so nothing outside the class can refer to it. A compile of the class is enough to catch any missed occurrence. A test should still pin the sizing: stored 100 gives 20, 150 gives 30, and 99 gives 19 because of truncation. It should also check that a second init call reuses the cached view without rereading preferences. That shows the rename didn't disturb the caching guards.